The upload-blog screen works, but its code is harder to read than it should be. The server reply is named as if it were always a success, though it also arrives when the status is not a success. A variable named like a JSON object actually holds text. The view lookups carry casts that are no longer needed. The back arrow passes a bare number as the pop flag. One comment refers to an unclear name instead of the call it describes. Please tidy this up without changing anything the user sees, in step with the add-course and settings screens.

Right now the blog upload fragment passes its callback result to onSuccess under the name `successful`. It then checks `successful.getStatus()` against `Messages.STATUS_SUCCESS`, ignoring case. It clears the title and description inputs and the picked image only on a match. It shows `getStatusMessage()` in every case. The name claims something the branch right below it has to test for. That is misleading, so I am renaming it to `apiResponse`, which just says what the object is. In `submitBlog`, the result of `buildBlogJson` is a String, but it is called `blogJsonObject`. It becomes `blogJsonText`, which sits better next to the `blogJson` RequestBody built from it.

The lookups in `initViews` still cast each result, for example `(TextView) masterView.findViewById(...)`. `findViewById` is generic, and the target type is inferred from the variable it is assigned to, as the existing `ImageView uploadImage` line already shows. So the casts are noise. I am dropping them for the toolbar title, message layout, post button, both inputs, the upload message and the back button. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException when the value is assigned. Removing the casts does not change that.

The back handler in `onClick` calls `popBackStack("add_blog", 1)`. The 1 is the inclusive pop flag, but the reader has to know that. I am replacing it with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which carries the same value, so the entry named "add_blog" is still popped along with anything above it. This means importing androidx's `FragmentManager`. That is the same support-library class that `getSupportFragmentManager()` returns, so there is no mix-up with the framework one. I am keeping the string tag as it is. It has to match the name that the settings screen passes to `addToBackStack("add_blog")`, and a shared constant would touch more files than this cleanup warrants.

There is also a comment in the image branch. It says `requireNonNull` throws when an unclear `B()` yields null. The call it actually guards is `getActivity()`, so the comment should name that. The behaviour it describes stays true: that NullPointerException is not an IOException and escapes the method. I am only correcting the wording, not the handling. Changing how that case is caught would be a behaviour change, and that is out of scope here.

The same pass belongs in the sibling screens so the codebase reads consistently. The add-course fragment gets the same `apiResponse` rename, the cast removal and the named flag for "add_courses". The settings fragment's single-letter `f`, `fgm` and `o` in the open-methods become `fragmentManager`, `fragment` and `transaction`. Its toolbar title variable gets the same name used here. The message fragment's bare 0 for preferences becomes `Context.MODE_PRIVATE`, and a callback parameter named `t` becomes `message`. Other fragments probably have the same patterns and are worth a look, but I am not assuming they do.

None of this should alter behaviour, so tests should pin down what already happens. On a status equal to STATUS_SUCCESS in any letter case, the inputs and image are cleared and the dialog is dismissed. On any other status, only the dialog is dismissed. In both cases the server's status message is shown. Tapping the back arrow after opening the blog screen from settings removes the "add_blog" entry and returns to settings. Posting without an image still sends only the JSON part. A build check should confirm that the cast-free lookups still compile against the layout's view types.